The server-time mapper is hard to read and maintain. Its date/time types and calls use short, unclear names like e_2, n_2, c_2, a0, g0 and W, so nobody can tell what the parsing and zone shift do without tracing every call. I want it written with the date library's normal type and method names, with the same behaviour. Related date code is being moved the same way.

Today mapServerTime parses a non-null string with a formatter built from DATE_FORMAT and pinned to the UTC zone. It then moves that instant forward by the number of seconds in the CET offset that applies at that moment, and returns the result. A null input, or any caught exception, ends in the fallback: the current time in timeZoneCET. Once I read the opaque calls as parse, ofPattern, withZone, withZoneSameInstant, offset, totalSeconds, plusSeconds and now, the logic is simple. The names are the only thing hiding it. So I replace them with the real ZonedDateTime, DateTimeFormatter and ZoneId names and keep the control flow and comments as they are.

The conversion needs care in a few places. ZoneId.of("CET") and ZoneId.of("UTC") must stay exactly as they are. The offset has to be read at the parsed instant, not at the current time, so that daylight-saving dates shift by the right amount. totalSeconds is an Int, so it needs toLong before plusSeconds. The catch body and the "never throws" contract stay untouched.

Other date code, such as DateRanges and the notification and event classes, is moving to the same names, and some of it still imports ZonedDateTime under an alias. Whatever else still uses the old names probably needs a look too.

A test should pin down four things. A winter timestamp and a summer timestamp must each shift by their own CET offset. Null must return roughly the current time in CET. Malformed input must fall back instead of throwing.